The logger API interface declares its six endpoints with short, unclear identifiers for the HTTP method annotation, the body annotation, the continuation type and the empty result type. That makes it hard to tell at a glance that these are suspending POST calls that send a request body and return nothing. I want it to read in the standard Retrofit and Kotlin coroutine vocabulary, in step with the other API interfaces in the same package. The endpoint paths and call shapes should stay exactly as they are.

Right now LoggerApi imports Aa.y_2, Ea.d_2, lc.a_2 and lc.o_2. It annotates each method with o_2 and a path under public/logger/, marks the MwRequestBody parameter with a_2, and ends each method with a d_2<? super y_2> continuation. From how they are used, o_2 is probably the POST annotation, a_2 the Body annotation, d_2 a coroutine Continuation, and y_2 Unit. The names say none of this, so anyone reading or changing the logger calls has to work out the roles first. The other interfaces in app.api (MessagingApi, DeviceApi, LoginApi, ProfileApi, CustomerApi) are moving to the same readable names, so LoggerApi should follow.

My plan is to import retrofit2.http.POST and retrofit2.http.Body directly, along with kotlin.coroutines.Continuation and kotlin.Unit, and use them in place of the unclear names. I prefer this over adding local aliases or wrapper annotations, because Retrofit must see its own annotation types to build the requests. The six paths stay character for character: logNotificationReceived, logPlaybackStatistics, logUnicastPlayer, logNotificationOpened, logMulticastBroadcastPlayer and logAppAnalytics. Each method keeps its Object return, its single MwRequestBody parameter and its trailing continuation, so callers should not need to change.

The risk is that one of the old identifiers is not really the type I take it for. Then a call would lose its method, its body or its result handling without any compile error. Other files that still mention y_2 or the other old names, such as doc comments, still need a look. A test should pin down that each of the six logger methods issues a POST to its exact path, carries the serialized MwRequestBody as the request body, and completes with no value when the server returns an empty success response.